The app's Koin setup registers only the shared-preferences and start modules. Logging, translations, network handling, splash domain and get-started dependencies are never provided, so screens or services that inject them fail at runtime. All feature modules need registering at startup, and logs must carry the app version.

At the moment KoinInitializer starts Koin with fileProperties() and passes just sharedPrefsModule and startModule to modules(). Any class that asks Koin for something from the logging, translations, network handler, splash domain or get-started libraries would probably get a missing-definition error, because nothing registers those graphs. The fix is to list the modules exported by those libraries in the same modules() call. That is simpler than starting a separate KoinApplication or loading modules later with loadKoinModules, and the comment above the call already says the app's modules belong there. logsModule is a function that takes a version string, so I pass BuildConfig.VERSION_NAME, which means importing the app's BuildConfig.

The module order probably doesn't matter, since Koin resolves dependencies lazily. Still, I need to check that no two modules declare the same type, because duplicate definitions may clash or override each other depending on the Koin settings. A test should start this initializer and check that the main types from each module can be resolved. The Koin verify/checkModules API is a good fit for that.